Sharing an attachment from a channel should hand the file to the share sheet exactly once, as soon as its transfer state is known. Today it listens to the download state through an observer with an unclear name, and that observer has no guard against sharing again when the state changes.

For a non-empty attachment, the share branch builds a ShareRequest and calls ViewBindings.observe on fileTransferManager.getDownloadState(attachment), passing an observer named androidx.databinding.g_2 with the view model, kind 1 and the request. The name says nothing about its job. I also cannot tell whether it stops after the first emission, so every later state change might call share again. An empty attachment (Attachment.EMPTY) registers nothing, and that should stay so.

I'll switch the source to observeUploadState and use a small, named observer. It calls model.shareAttachment(request.attachment) on the first value and keeps a posted flag, so later values do nothing. I'm putting the guard in the observer rather than relying on ViewBindings.observe to unsubscribe, because I'm not sure that helper removes itself. observeIn now takes an Observer instead of a lambda, and the new observer is a function type, so I still need to check that the two agree. A test should check three things: the first state value shares once, a second value does not share again, and the empty attachment registers no observer.